The profile-edit test keeps its own copy of the phone-photo setup and the album picker. Another step object already has these, so there are two copies to keep in step. The profile test should use the shared steps. It must still cover the path where the app has not yet been granted storage or camera access and has to ask for it.

Today the avatar test in ProfileEditTest calls MineSteps.phoneHasPhoto with just a file name and colour. It then calls MineSteps.pickPhoto with a position. Those helpers duplicate what CommunitySteps already does: a fake MediaStore provider, one-colour photo files in the pictures folder, and picking from the "相机" album. I want one copy, in CommunitySteps. There is a catch. CommunitySteps.phoneHasPhoto always grants the storage and camera permissions. The avatar flow probably runs through the app's own permission request, which MineSteps never granted. So the shared helper gets an `allowed` parameter that defaults to true, so existing callers keep their behaviour. The profile test passes false.

The profile test then names the album and size explicitly: "相机", 400 by 300, the same size the old MineSteps photo had. It picks with CommunitySteps.pickPhotos(data, "相机", 0). The MineSteps media store and picker go away. I still need to check that nothing else uses them and that their imports are cleaned up. The test should still pin that cropping and uploading end with the "头像修改成功" toast.